Permission handling across the app's screens goes through an in-house `permissions.request.core` helper. That helper should be replaced with the XXPermissions library, including in the base activity. Every screen still needs to be told when the user comes back from the system permission settings page, so it can re-check and reload media.

Right now the base activity overrides onActivityResult. When the request code equals PermissionRequester.SETTINGS_REQUEST_CODE, it calls onSystemPermissionBack, which subclasses override. PickerMediaActivity uses this hook to re-check storage access and start loading the media for its type. Its settings button calls PermissionRequester.openSettings, so the code that opens the settings page and the code that matches the returning result both depend on the old helper. Since the screens are moving to XXPermissions.with, OnPermissionCallback, isGranted and startPermissionActivity, the base class also has to compare against the request code XXPermissions uses, XXPermissions.REQUEST_CODE. If the two codes differed, the callback would silently stop firing.

In this file I only need to swap the import, the constant and the doc comment. The hook's name and behaviour stay the same, so the subclasses don't change. I still need to confirm that startPermissionActivity really launches settings with REQUEST_CODE. A test should check that coming back from settings triggers onSystemPermissionBack, and that any other request code does not.